The pull-to-refresh lists in the publish screen and other screens code against XRecyclerView through unclear names (a_2, ht, RJ, RG, RF) that do not match the library's documented listener and completion methods. The project should build against the real XRecyclerView API, with refresh and load-more behaving exactly as they do now.

MinePublishFragment currently registers an anonymous XRecyclerView.a_2. Its ht callback clears the list, resets paging and requests page 1, then calls RG. Its RJ callback posts the next-page request after 300 ms, and showDetails calls RF after appending. These names are unclear and do not line up with the library's LoadingListener interface and its onRefresh, onLoadMore, refreshComplete and loadMoreComplete methods. Some files, such as PoorBasicFragment and BigDataFragment, already implement LoadingListener but still override ht and RJ, which probably fails to compile. So this is one consistent rename across every caller, not a behaviour change.

I am renaming only and leaving all logic alone, including refreshComplete being called right after the request starts. PoorListActivity, Noticefragment, AttentionActivity, BankPoorActivity, PoorBasicFragment and BigDataFragment need the same mapping. I will also search the rest of the project for remaining a_2, ht, RJ, RG and RF uses. A test should pin down that a refresh clears the list and requests page 1, that load-more asks for the next page, and that both indicators stop.